Every model class fetches its API service with ApiClient.getService<ApiService>(), so each one imports ApiService and repeats the type argument. Each one also builds JSON request bodies through RequestUtils.createBody. The base library now exposes that helper under a different name. The model layer, including SelectPaymentModel, should use the current body helper and the simpler service lookup. The endpoints, paths and payloads must stay exactly the same.

SelectPaymentModel has two calls. getPaymentList posts to AppConstants.instance.getRechargeTypeList() with no body. getPaymentwall posts a PaymentwallRequest, turned into a body by RequestUtils.createBody, to getFinancePaymentwalRechargeInit(). Both reach the service through ApiClient.getService<ApiService>(), which is why the file imports ApiService. ApiClient.getService() probably now returns the app's service interface directly, so the type argument and that import are no longer needed. The body builder in the base library is now RequestBodyHelper.toJsonBody, so RequestUtils.createBody has to be replaced everywhere it is called. I'm making the same mechanical swap in every model: ServiceModel, ReportModel, SendGiftModel, ProfileModel and the others. Otherwise the build breaks wherever the old name remains.

I'm not adding a wrapper or an alias for the old helper name. Renaming the call sites directly keeps a single way to build bodies. Nothing else in the calls changes: the paths, the request objects and the HttpResult types stay as they are. The doc comments that mention RequestUtils.createBody need the new name too. Tests should check that getPaymentwall still posts to the same path with the serialized request as its JSON body, and that getPaymentList still sends no body.